On the reminder model, the field named like a list id actually holds a subtask's parent task id, and the field named like a parent id actually holds the list (category) the task belongs to. Anyone reading the expand/collapse, sorting, drag-reorder or detail-editing code is misled about which relationship is meant. The names should match their meaning, with no change in behaviour.

Right now the click listener collapses an expanded parent by removing the run of rows directly below it whose listId is non-null, notifying the adapter after each removal. That field is really the link to a parent task. When expanding, it passes the row's parentId to TaskEventsFragment.sortTasks, and that value is really the selected list's uuid. The same mix-up runs through the drag callback's re-parenting, the section and subtask logic in TaskEventsFragment, and the detail fragment's copying of the category. I'm renaming listId to parentTaskId for the parent-task link, and parentId to listId for the category. Adding comments instead would leave the trap in place.

The risk is that listId survives with a new meaning. Any old use of it that I miss still compiles but silently reads the category. So I first rename every listId use to parentTaskId across all files, then rename parentId to listId, and check afterwards that each remaining listId means a category. How these fields map to stored columns in TaskRepository still needs a look, so saved data keeps working. A test should confirm that collapsing removes exactly the child rows, and that sortTasks still receives the list uuid when a parent with more than one subtask is expanded.